SecureCipherFactory still uses factories.ObjectFactory and providers.AnomalyListenerProvider. Other factories across the codebase now build on Dagger's standard factory contract and javax.inject.Provider. This one stays apart: it can't take standard providers for its key store, random source and codec inputs, and it doesn't plug into the same wiring. It should follow the same Dagger and javax.inject contracts as the rest.

Right now SecureCipherFactory implements factories.ObjectFactory. Its three fields are typed as providers.AnomalyListenerProvider, and so are its constructor and the static create method. On each get it builds a fresh AesGcmCipher from whatever those providers return at that moment. The sibling factories (ScopeProvider, BatteryMonitor_Factory, BtScanExtensionsImpl_Factory and others) are being moved to dagger.internal.Factory with javax.inject.Provider inputs. This class has to follow, or callers that hand it standard providers won't compile. I'll keep the fully qualified style this file already uses rather than adding imports, which matches ScopeProvider.

The behaviour should stay exactly the same. I only change the types of the implemented interface, the fields and the parameters. The argument order stays keyStore, random, component, and the get body and its casts are untouched. Anything that calls create or the constructor still needs a look to confirm it passes javax.inject.Provider instances. A test should check that create wires each provider into the right slot and that every get calls the providers again, returning a new cipher each time.